When I hand `SAXParserWrapper.parseString` an XML string whose prolog declares a non-UTF-8 encoding such as ISO-8859-1, accented characters come back wrong. For example, "café" in a title does not survive. Parsing a Java string should keep exactly the characters that were in it, whatever the encoding declaration says.

At present `parseString` turns the string into bytes with `xml.getBytes()`, which uses the platform default charset. It then wraps those bytes in a `ByteArrayInputStream` for the `InputSource`. The parser decodes the bytes using the encoding named in the XML declaration. If the default charset and the declared encoding differ, as with UTF-8 bytes read as ISO-8859-1, non-ASCII characters are garbled. The string is already decoded text, so going through bytes serves no purpose.

I'll build the `InputSource` from a `StringReader` over the string. When a character stream is supplied, SAX parsers use it and ignore the declared encoding. I could instead keep bytes and encode with the declared charset, but that means parsing the prolog myself and is fragile. The `ByteArrayInputStream` import may still be needed elsewhere in the file, so that needs a look. The test should declare ISO-8859-1, parse a title containing "caf\u00e9", and assert the title comes back as exactly "caf\u00e9".